The relation API's method names do not match what they send. The method called "follow" only asks for the current relation, "unfollow" actually follows, and "block" actually unfollows. Callers such as the person video screen read as if they follow someone on page load and unfollow when the follow button is pressed. What goes over the wire must stay exactly the same. The names should describe the real actions so that nobody wires a button to the wrong request.

In PersonVideoActivity, each logged-in path that loads the relation with loginStatusListener calls RelationApi.follow. The follow button's path that optimistically updates the relation, the button and the follower count calls RelationApi.unfollow with followListener. In RelationApi, these map to sendRelation action codes 0 and 1, and block maps to 2. Its doc comment describes the three as follow, unfollow and block, but the callers show that code 0 is a query, 1 a follow and 2 an unfollow. The cancel-follow confirmation dialogs, for example, call block. So the names are shifted by one step. The request behaviour is correct, and only the labels mislead. I rename the builders to queryRelation, follow and unfollow and leave the action codes alone. Changing the codes to fit the old names would change the requests sent and break the working flows.

The risk is that the rename reuses names. A caller of follow or unfollow that I miss still compiles, but silently sends the action one step away from what it did before. So every use has to move in the same change: the three load paths and the follow button here, VideoDetailActivity's honey and praise requests, FollowItemClickListener, and both confirm-dialog listeners. I also update the class comment. A test should pin down that queryRelation, follow and unfollow send action codes 0, 1 and 2. It should also check that this activity sends code 0 when it loads the relation and code 1 when the follow button is pressed.